The RecyclerView adapter code uses terse parameter names like p, vType, h and i in onCreateViewHolder, onBindViewHolder and newViewHolder. These are hard to read and differ from the framework's own naming. They should be renamed to descriptive names so the adapters are easier to read and maintain, with behavior unchanged.

In FramesAdapter, onCreateViewHolder takes (ViewGroup p, int vType) and passes both to newViewHolder, which inflates R.layout.row_frame into p. onBindViewHolder takes (RecyclerView.ViewHolder h, int i), casts h to the adapter's own ViewHolder and calls bind. bind already uses the clearer holder and position. That makes the overrides the odd ones out. The cryptic names in them make it harder to see which argument is the parent container and which is the adapter position. I'm renaming them to parent/viewType and holder/position, the names RecyclerView's own signatures use, so bind and the overrides read the same way.

This is a rename of parameters only. The signatures keep their types and the @Override annotations still match, so callers and subclasses are unaffected. No logic, layout or cast changes. MyVideoAdapter has the same pattern and gets the same treatment for consistency, alongside similar naming cleanups elsewhere. No new test is needed beyond a build; existing binding behavior should stay identical.